Presenters wrap the shared executor in a redundant cast to Executor every time they build a scheduler, for example in TradeQuotesPresenter.handleError. The cast adds noise and an extra import. It should go, with scheduling behaviour left exactly as it is.

Right now TradeQuotesPresenter.handleError builds its observeOn scheduler with Schedulers.from((Executor) ExecutorHolder.Companion.getExecutor()). The same pattern repeats in MetalPresenter, ForexPresenter, ExchangePresenter and TradeOptionPresenter, and each of those files imports java.util.concurrent.Executor only for that cast. If getExecutor already returns something Schedulers.from accepts, the cast does nothing. I should confirm that return type before dropping it, because a narrower type would still compile but a wider one would not. I'm removing the cast at the call sites rather than adding a helper that returns a ready-made Scheduler. The goal is only to tidy the code, not to change how schedulers are created.

Once the cast is gone, the Executor import in this file is unused and goes too. The sibling presenters get the same cleanup, and TradeOptionPresenter also loses its redundant TradeOptionView casts on getView(). Behaviour stays the same: the error still flows from the main thread to the shared executor and through ErrorLogger. A successful build, plus the existing handleError tests, is enough to confirm that.